The generated navigation directions for the chat dialog no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, not as overridable getter functions. Both chat dialog actions need to build again and keep passing their arguments unchanged.

Both private data classes in ChatDialogFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. Against a NavDirections that declares actionId and arguments as properties, those overrides override nothing, and the members the interface requires are left unimplemented, so compilation fails. I am converting each one to a property. actionId becomes a plain val set to the action's resource id, since that value never changes. arguments gets a custom getter instead of an initializer, so a fresh Bundle is still built on each access, the same as the old function did. The bundle keys "conversationId" and "selectedListingIds" stay exactly as they are, because the destinations read those names.

Other generated directions classes probably use the same old function form and need the same conversion. Any callers that invoke getActionId() directly may also need a look. A test should check that each action reports the right id and that its bundle carries the expected key and value.